Opening the date-range picker from the order search screen no longer compiles against the current `SelectDataDialog` API: the range constant and the way the result callback is attached are out of step. Other screens use this dialog too and need the same fix. The search-time picker should compile and keep working as before: range selection, the clear button, and reopening with the prior dates.

In the `search_time` click handler I build a `SelectDataDialog` with a bundle. The show type is set to `SelectDataDialog.TYPE_RANGE`, and the result goes through `listCallback = { startStr, endStr, list -> ... }`. The dialog's API now exposes the range type as `RANGE_SELECT_TYPE` and takes the callback through `setListCallback`, so this call site is probably broken. The other keys I use, `SHOW_TYPE_KEY`, `SELECT_MODE_KEY`, `CANCEL_TEXT_KEY` and `CALENDAR_LIST_KEY`, already match the upper-case names other screens are moving to, so they stay as they are.

The fix is to switch to `RANGE_SELECT_TYPE` and `setListCallback`. I'm not adding an alias back in the dialog, because the other callers are being moved to this one surface. The lambda body stays as it is: it clears `selectedDates` and refills it from `list`. A test should confirm the dialog opens in range mode, arrives with the earlier `selectedDates`, and that the callback still updates them, including when the result is empty after "clear".